On the withdrawal and withdrawal-record screens, pull-up loading doesn't stop at the right time. When the record total is an exact multiple of the page size, the list still offers "load more" and fetches an empty page. The withdrawal screen should also not fail when its withdrawable amount is used before the server sets it.

The end-of-list check in both activities is `profitListBean.getTotal()/pageSize < pageNo`. With integer division, probably what happens here, this is right when the total has a remainder but wrong on exact multiples. With a total of 20 and page size 10, page 2 gives 2 < 2, which is false, so the refresh layout keeps load-more enabled and the next pull requests a page that comes back empty. I'll instead compare the total to what has been requested so far, `getTotal() <= pageNo * pageSize`. That covers an empty result, a partial last page and an exact multiple without rounding. The same check exists in WithdrawalRecordActivity, so I fix both. A test should pin total 0, total equal to pageSize, a multiple of pageSize, and a total one past a boundary.

Separately, `withdrawMoney` starts as null. It probably gets read (compared or formatted) before the balance response fills it. Defaulting it to `BigDecimal.ZERO` avoids a null dereference there. I still need to check its readers so they treat zero as "nothing to withdraw".